Firebase database paths such as "horoscope/dream_prediction/%s" are written out as string literals in each activity and fragment, often twice in the same class for the first load and for retry. They should live in one shared place, so a path change is a single edit and the first load and retry cannot drift apart.

In DreamExplainationActivity, the retry button's click handler and the initial load each call executeTask with String.format("horoscope/dream_prediction/%s", mDreamId). Other screens follow the same pattern for dob_prediction, fengshui, spirit_number, card_prediction, zodiacsigns_description and the dream list. If the two copies in a class disagree, retry requests different data than the first load did. Some classes even carry comments warning that the paths must match, which shows how fragile the copies are. I'll move the format strings into a shared constants class in the ulti package, next to Common and Cache, and reference it from every caller. Plain constants fit because the callers already use String.format. Builder methods would change more code than needed.

The constant for this activity has to keep the same single %s placeholder that mDreamId fills, so the formatted path is unchanged. The list fragment needs its own unformatted constant. A test should check that each constant formats to exactly the old literal path, including the two-argument horoscope prediction path.